WaveFrameComposable and several sibling composable lambda classes implement an unclear three-argument interface, ws0, with a method named c. Their empty-modifier references also use cryptic names. These classes should implement Kotlin's standard three-argument function type so callers and readers see a normal invoke entry point.

Right now WaveFrameComposable implements ws0 and overrides c(obj, obj2, obj3). It also reads its base modifier from w92.d, and the class and method names say nothing about either. I plan to switch the class to implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the same three Object parameters and return type so the body's switch on kind is unchanged. The w92.d reference becomes EmptyModifier.INSTANCE, a named type for the same empty modifier companion.

This has to move in step across sibling classes such as IslandSettingsLambda, SuperIslandSettingsContent and SettingsPageContent. There, je4.a becomes Unit.INSTANCE and the rs0 casts become Function1. I still need to check every place that calls c on these objects or casts them to ws0, and update it. A test should check that invoke on each kind returns what c returned before, and that the objects can be passed wherever a Function3 is expected.